On the sign-in screen, the eye button is meant to reveal the typed password and then hide it again. Today, even when the field is masked, taking any slice of its displayed text returns the real characters. Masking should hold for every part of the shown text, and a test should guard both toggle states.

The masking transformation wraps the source text in a sequence that reports mask characters. Its subSequence, however, returns source.subSequence directly. So anything that asks the transformed text for a range gets plain characters, not masked ones. I am changing subSequence to wrap the slice in a new MaskedSequence. That way a slice of a slice stays masked too. The other option is copying mask characters into a fresh string, but that would split the masking logic in two.

For the test, I add a small helper in AppStartTest. It applies the field's transformation method, reads the result through subSequence over the full length, and builds a String, so it hits exactly the path that was wrong. The test opens SignInActivity and types "abc" into et_pwd. After one click on look_btn it asserts "abc" is shown; after a second click it asserts "***". This pins down both the reveal and the re-mask.